On the find-password screen, the "get verification code" button becomes enabled again, in the active colour, whenever the company name or mobile field is edited, even while a countdown is running. Users can then request codes repeatedly. The button should stay disabled and grey until the countdown ends.

The validation method enables `getVerifyCode` and sets its colour from `mobileEnable` alone, meaning a non-empty company name and an 11-character mobile number. It probably runs on every text change, so any edit during a countdown re-enables the send button and colours it `color_00c08c`. That overrides whatever disabled state the countdown set. The countdown state already sits in `viewModel.countDownResult`, so the fix is to include it in this same calculation rather than patch the button again from the countdown observer. My reading is that a null value means no countdown has started and a negative value means it has finished. I'll only allow sending in those two cases and combine that with `mobileEnable` for both `isEnabled` and the colour.

`doVerify` and the returned `enable` stay as they are. I still need to check that the countdown observer calls this method when the timer drops below zero; otherwise the button won't come back. A test should confirm that editing the mobile number mid-countdown leaves the button disabled, and that it re-enables after the countdown finishes.